Several test classes each carry their own identical private copy of the helper that opens the title screen, `new_profile`, against a refused local address. The KP tests do the same with a copied `film` JSON row builder. The duplicates drift and clutter the tests. One shared copy is wanted.

PellatoTitleTest and PellatoScreensTest each define a private `profile()`. It binds a `ServerSocket` on the loopback address with port 0 and notes the port. It then closes the socket and builds `new_profile` through Robolectric with an intent whose "u" extra points at that now-closed port. The connection is refused, so no page gets parsed. KPMainTest and KPListTest likewise each hold the same private `film(id, title)` string builder. All four classes extend `SiteTest`. The natural home is therefore a protected `profile()` and a protected static `film()` on that base class, rather than a new utility class that would need its own access to `context`.

In this file that means dropping the private `profile()` and the now-unused `InetAddress` and `ServerSocket` imports. Its existing callers should resolve to the inherited method unchanged. `SiteTest` needs those two imports plus `new_profile`.

There is one edge case: some port could be grabbed between the socket closing and the screen connecting, but that behaviour is the same as today. Existing title-screen tests should still pass unchanged. That is what pins the refactor down.